On the edit profile screen, when the session's country code matches one specific value, a customer with a missing or empty phone number crashes the screen instead of seeing their profile. It should open normally and leave the number as it is. Also, events this screen logs lose their own name, identifier and amount, which makes the analytics misleading.

When the session country code equals "CQcFAwgLDA0", the screen replaces the first character of the phone number with the country's dialing code by calling phoneNumber.substring(1). That call fails on an empty string and on a null string, so a customer with no number on file cannot open the screen. I'll guard it with a conditional that leaves a null or empty number untouched and prefixes the dialing code otherwise. The email and phone fields are still enabled and disabled in the same way. AccountActivity has the same substring pattern under its brand check, so it gets the same guard. The AccountActivity test that signs in a customer without a number and expects an empty phone field is the right model. A similar case for this screen would pin the fix here.

logEvent currently ignores the event name, the string and the amount, and always logs "MyAccountView" with null and DEFAULT_VALUE. That merges every event into one bucket. I'll pass the caller's arguments straight through to logEventAttributesMetric. ChangePasswordActivity and AccountActivity hard-code the name the same way, so they change too. DEFAULT_VALUE stays public, since other code may still reference it, but its comment about being the fixed logged amount is no longer true here, so it goes.